QMPlayView no longer builds. Two names it uses have been renamed elsewhere in the project. The gift danmu view class it imports and casts to now has a different casing. The accessor on RecordResIDImageView that returns the current image resource has also changed case.

The player view should compile against the current names and behave exactly as it does now. That covers wiring up the gift danmu view and its click listener, and restarting the loading spinner after an orientation change. The goal is that the live room builds again.

QMPlayView imports the gift danmu class from the danmu package and keeps it in the qmGiftDanmuView field. It casts the result of findViewById(R.id.danmu_gift_view) to that type and then sets itself as the click listener. In the orientation handler, it calls setShowLoading(true) again only when ivVideoLoading is VISIBLE and its current resource equals RES_LOADING. The comment there explains why: calling it again restarts the rotation after the layout changes.

Those references no longer resolve. The project is moving to consistent naming, with QmGiftDanmuView in place of the all-caps prefix and getResId in place of getResid. The sibling files in this same sweep show the same kind of rename, for example NoScrollViewPage becoming NoScrollViewPager. So this is a compile break, not a behaviour bug.

I could keep the old spellings by adding aliases or a deprecated getResid. That would leave two names for one thing and undo the point of the cleanup. The smaller and clearer fix is to update the import, the field type, the cast and the accessor call here. QMDanmuView and RecordResIDImageView themselves keep their names in this file, so I leave those alone.

The cast has to match the class declared for R.id.danmu_gift_view in the layout XML. I still need to check that the layout uses the new fully qualified name; otherwise inflation will fail at runtime with a ClassCastException or a missing-class error. I should also search the project for any remaining uses of the old gift view name or getResid.

There is no logic change, so the checks are simple. The project should compile. A rotation test should confirm that the spinner restarts only when it is visible and showing RES_LOADING, and that clicking the gift danmu view still reaches QMPlayView's handler.